The USB status path in PrintEncoderWS9900usb reports a bad or missing printer reply with a bare -44 in three places. The same code is hard-coded across the library: the USB manager, the firmware-version job and the status-response parser. Readers cannot tell what the number means. The codes could drift apart between callers. The values returned to callers must stay exactly the same.

When inquirePrinterStatus fails, the status method in PrintEncoderWS9900usb builds a PrinterStatusResponse with a literal -44 in three cases. The first is a null response. The second is a successful response with null responseData. The third is data shorter than 10 bytes. When the response itself reports failure, its own errorCode is passed through, and that stays as it is. The rest of the library is moving its magic status numbers to named constants in PRN. The parser in PrinterStatusResponse and PDataJob_FWVer are switching to PRN.STAT_WRONG_RESPONSE for the same "wrong response" meaning. So the natural fix is to use that constant here too. I don't want a local constant or a new USB-specific one, because that would split one meaning into two names.

This needs an import of PRN and nothing else. The messages, including "too few income bytes", and the length check against 10 stay as they are. The only thing to confirm is that STAT_WRONG_RESPONSE really equals -44, so callers comparing codes see no change. A test should drive each of the three failure paths and assert that the error code equals PRN.STAT_WRONG_RESPONSE and the message is unchanged.